Several of our Robolectric test classes each carry a private copy of the same "wait until the server reply has landed" loop, and a few also copy the login steps. The copies have drifted. Some idle the main looper before checking the condition and some after. Some time out after a fixed number of tries and others after a wall-clock deadline. Sleep intervals differ too. I want every test to wait and log in the same way, from one shared place, so a fix to the waiting behaviour reaches all of them and new tests don't add another variant.

In the parts activities test class, `await` is a private helper. It sets a deadline 10_000 ms ahead, and in each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, asserts "timed out" once the deadline has passed, and sleeps 20 ms. Every asynchronous check in the class goes through it: the warehouse list loading and narrowing on search, the catalogue search rows, the add-parts list, and the hold-code list.

The trouble is that the sibling test classes each wrote their own version, and they don't agree. The complete-activity test checks the condition before idling. If the condition is already true, it returns without draining posted work, and the later assertions can run against a half-updated UI. The extras and groups-and-codes tests loop `repeat(300)` with a 10 ms sleep. That is a try count, not a deadline, so how long they really wait depends on how slow each idle is. The order-detail test's copy has no final idle before its last check. The same split shows up in the login steps: the same four lines of token and user parsing are pasted into several classes, once inlined inside `loadCallsAsAtLogin`.

I plan to add one top-level `waitFor` in the `eci.technician` test package. It idles first, checks the condition, asserts "timed out" against a 10 s deadline, and sleeps 10 ms. Next to it I'll put a `login` with jsmith/tech123 as defaults, because that is the account most callers use. I considered making the parts test's `await` the shared one. But `waitFor` is already the name most classes call, so keeping it means the other classes only need their private copies deleted and an import added. A base test class would also work, but it would force an inheritance structure on classes that already differ in setup and teardown. A plain function is lighter.

For this file, the work is mechanical. I import `eci.technician.waitFor`, delete the private `await`, and rename each call site. The one behavioural change is the sleep, which drops from 20 ms to 10 ms. The deadline and the idle-before-check order stay the same here. The classes that used `repeat(300)` move to a 10 s deadline, so their tolerance goes up, not down. The complete-activity class now idles before its first check, which is the safer order. After the edit, I'll check whether `Looper` is still referenced in this file. `assertTrue` is still needed by the assertions about the toner row.

For edge cases: a condition that is true on entry still gets one looper idle first, so any pending adapter updates run before the test continues. A condition that never holds still fails with "timed out" instead of hanging. The tests that wait for `count() == 0` after a search that finds nothing depend on the idle running before the check, or they could pass early against a list that hasn't been refreshed yet. The shared function keeps that order.

No new test is needed. The existing suites are the check. The parts, extras, groups-and-codes, order-detail and complete-activity tests should all pass unchanged, now waiting through the shared `waitFor`, and the classes that used the shared `login` should still end up with a token and a technician user set on `AppAuth`. If one of them starts timing out, that points to a condition that only passed before because the old loop's ordering was looser.